The GameChatSettingActivity tests wait for asynchronous work with fixed-length runs of the looper. They open a chat with a friend, open the chat settings screen, and confirm removing the friend. These blind pauses make the suite slower than it needs to be, and they are fragile: if the app or the fake server is slower than expected, the assertions run too early and fail at random. Each wait should end as soon as the state the test depends on is reached.

Right now `openWithFriend` befriends the peer, sends "hi", and calls `AppTestSupport.runFor(2000)`. It then opens the chat from home, runs 2000 ms, taps the toolbar's extra-option icon, opens the next screen, and runs 3000 ms. The removal test clicks remove, waits 500 ms for the dialog, confirms, runs 3000 ms, and asserts that the friendship is gone and the screen is finishing. None of these durations is tied to an event, so each one is either too long or, on a slow run, too short.

I plan to swap the longer sleeps for `AppTestSupport.waitFor` with a condition that matches what the next step needs. After the peer message, the next step needs `NewMessageService.getInstance().getConversation(friend.uid)` to be non-null, because the chat opened from home depends on that conversation existing. On the settings screen, the conditions are: the remove and description views are shown, and `id_user_id_tv` reads "ID:" plus `friend.userId`. Together these show the profile data has loaded. After confirming removal, I wait until the server no longer reports the two users as friends and `screen.isFinishing()` is true. The assertions that follow stay the same.

I will leave the short 500 ms wait before the dialog and the 2000 ms after opening the chat as they are, so the change stays small. The same pattern fits the other screen tests with similar sleeps. Every condition has to be something the assertions really check, or something the following click depends on. Otherwise `waitFor` could finish before the state is settled.